On the trace tools form, turning server tracing on or off silently ignores a failure of the trace command. After a yes answer the form still records tracing as on or off and navigates back, so the user believes the change took effect when it didn't. A failed command should be reported to the user, and the form should stay open with its recorded trace state unchanged.

Right now, in both branches of ToolsTrace (when efTraceon is already "1" and the user agrees to stop, and when the user agrees to start tracing with the chosen level), the session.executeDSQL call is wrapped in a catch for MocaException that does nothing. Execution then falls through to efTraceon.setText with the new value and on to frmMain.formBack(), returning true. The comments even say the state is set whatever the outcome. The empty catch is the whole cause.

I'll have each catch show the error through frmMain.displayErrorMessage(e) and return false right away. That skips the setText and the formBack, so the field keeps its old value and the user stays on the form and can retry. I'm not wrapping the failure in a retry loop or mapping specific error codes. Reporting and staying put matches how a failed action should look here. A "no" answer still leaves efTraceon untouched and goes back as before, so only the failing-command path changes. I'll update the surrounding comments to match. A test should make executeDSQL throw in each branch and check three things: the error is displayed, efTraceon keeps its prior value, and formBack is not called. It should also confirm the success path still sets the field and leaves the form.